The WebRTC data source posts handler messages with bare numbers: 10001 to create the WebRTC client and 10002 to poll connection stats again. These values appear in several places, and only comments explain what they mean. The stats parsing also uses misleading local names. One is misspelled (`packetsReceiveds`), and `audioSkipeedFrames` holds values that are really `framesDropped` or `packetsReceived`. This makes the stats code hard to read and easy to get wrong. I want every message code referred to by a meaningful name and every local named after the JSON field it holds, with no change in behaviour.

Right now the initial setup path and onReCreateWebrtcClient each build a Message with what = 10001 and set arg1 to createCount. The recreate path increments createCount first, and both send with sendMessage(true, msg). The stats poll builds a Message with what = 10002 and schedules it with sendMessageDelayed(false, msg, 1000). Whatever handles these messages must switch on the same literals, so the same number is repeated wherever a message is built or handled. That is the real cause of the fragility: if one place drifts, the client stops being recreated or polling stops, and nothing flags it. I'll use the handler constants MAIN_HANDLER_CREATE_WEBRTC_CLIENT and HANDLER_GET_WEBRTC_STATE in place of the literals. I still need to check that they exist with values 10001 and 10002, and that the receiving side compares against the same names. The `true`/`false` handler selector and the 1000 ms delay stay exactly as they are.

In the stats parsing, the video branch reads packetsReceived into `packetsReceiveds` and framesDropped into `audioSkipeedFrames`. The audio branch reads packetsReceived into another `audioSkipeedFrames`. I'll rename each local to match its JSON key: `packetsReceived` and `framesDropped`. This is a pure rename. updateReceiveTime, onAudioSkipped and onFrameSkipped get exactly the values they got before. The clearer names do make one thing easier to see: framesDropped feeds onAudioSkipped, and audio packetsReceived feeds onFrameSkipped. That pairing deserves its own look, but I won't change behaviour in a naming cleanup.

Named constants are better than longer comments, because comments can't be checked by the compiler. The existing comments still cite 10001 and 10002. They remain true as long as the constant values match, though they could later be reworded to point at the names. The same cleanup fits the activity code that passes 101 and 102 as camera and mic permission request codes. There the request site and onRequestPermissionsResult should share Utils.PERMISSION_CAMERA_CALLBACK_CODE and Utils.PERMISSION_MIC_CALLBACK_CODE, so the two sides can't drift apart.

A test should pin down three things. The creation message still carries the expected what value and the incremented createCount in arg1. The state poll still re-posts itself after 1000 ms. Each stats field still reaches the same statistics method as before.